The in-app tests collect reported events by forcing a report sync, but that sync is requested as a logout sync. These tests have nothing to do with logging out, so the trigger misstates what they exercise and may pull in logout-specific handling. The sync should look like ordinary user activity so tests check plain event reporting.

The `reported` helper in InAppTest calls `SyncManager.INSTANCE.syncData` with the application, the instance, `sync.SyncType.LOGOUT` and `true`. It then waits up to 10 000 ms for the task handler to go idle and scans the `/v1/report` requests the test server received for events with the given name. The helper only needs a report to be flushed. A logout-typed sync probably carries meaning of its own in the sync path, such as being treated as the last flush before user data is reset. That is the wrong thing to tie every in-app assertion to, and it may hide or add requests the tests then depend on by accident.

I'll switch to `sync.SyncType.USER_IDENTIFIER_SET_OR_UPDATE` and leave the wait and the filtering as they are. I still need to check that this type flushes `/v1/report` the same way and queues nothing extra that `awaitIdle` would have to wait on. While I'm here I'll move the `sync.SyncManager` import into sorted order. The tests should keep pinning that each tracked in-app event shows up exactly once in the reports, with its attributes, screen name and contexts intact. That matters because StatsHandler now builds the payload from the converted attribute map.